When the upload token has not been fetched, either because its request failed or because it has not answered yet, uploading a file still goes ahead without credentials. Instead, the upload should fail right away through the normal failure callback. That way callers can recover instead of hitting a broken upload.

Today onUpdateFile assumes upDataFileModel is already set. The class comment says the model must be set first, but nothing enforces it. The method shows the loading view through mBaseActivity and then builds the OSS upload from the model's temporary credentials. If the token request failed or is still pending, the model is null. The upload then breaks somewhere past the loading call, and the caller gets no clean failure.

I'll guard at the very top of onUpdateFile, before showLoading. That way no loading view is left hanging, since only the success and failure callbacks dismiss it. When the model is null, I'll call onUpdateCallBack.onFailure with a ClientException saying "no upload token" and return. This uses the existing callback path rather than throwing, so callers handle it the way they handle any other failure. The callback can be null, so I check it first. I'll also note the new behaviour in the class comment. A test should cover a null model: onFailure fires once with a ClientException, showLoading is never called, and no upload starts.